The purchase screen no longer builds against the current host interface or layout. Its button binding names no view ID, and it calls host methods that no longer exist. It should compile and keep its behaviour: log the analytics event on tap, start the purchase, and return to the startup screen.

Right now `PurchaseFragment` declares `mPurchaseButton` with a bare `@BindView` and no ID, so the binder has no view to resolve. The click handler logs `logRequestPurchaseScreen` through `host.getAnalytics()` and then calls `host.startPurchase()`. `isVibrationEnabled` calls `host.showFragment(StartupFragment.class, null)` and returns true. The same mismatch runs through the sibling fragments: `getTracker`, `launchGame`, `navigateToGame` and `showFragment` against the host's current names, and several `@BindView` annotations with no ID. So I'm fixing this screen alongside them rather than adding shims on the host.

I'll bind the button to `R.id.purchaseButton`. The purchase call becomes `hideInterstitial`, which is the host's current entry point here. That name is unclear, so it still needs a look to confirm it really begins the purchase flow. The navigation becomes `restoreFragment`. The analytics call stays first, so the request is recorded whatever the outcome. A test should check that the button binds, that a tap logs before invoking the host, and that `isVibrationEnabled` returns true after requesting `StartupFragment`.